The Brivelio widget lambda classes type their composer argument as the opaque T.l_2. That makes the code hard to read and keeps it away from the standard Compose API. The composer parameter should use androidx.compose.runtime.Composer, so these wrappers read and type-check like ordinary Compose code.

BrivelioCardLambda implements Function2. Its invoke forwards seven captured fields (colors, modifier, enabled, title, elevation, width, height) to BrivelioIconKt.invokeIconPainterLambda. It then casts p1 to l_2 and p2 to Integer. The name l_2 says nothing about what the value is. The sibling lambdas (slider, row, chip, box, text field, dialog, list) use the same pattern, and all of them are moving to androidx.compose.runtime.Composer. This class should follow so the package stays consistent. I import Composer, cast p1 to it, and fix the comment. The captured-argument order and the Integer cast stay exactly as they are.

The cast only works if invokeIconPainterLambda takes a Composer as that parameter. Its signature, and any other users of T.l_2, probably need a look along with this. A test should call invoke with a real Composer and an Integer, or null for p2, and check that the call is forwarded. It should also confirm that a value of the wrong type for p1 still throws ClassCastException.